Non-express feed ads in FeedLoader never finish loading. The wrapper receives its data, but neither ready() nor error() is ever called, so whoever waits on the ad hangs. These ads should be reported ready as soon as their data is set. Separately, reporting an event for an ad view that has no mediation manager or show-ecpm info should not crash. It should fall back to the default values.

When an ad loads, the code calls wrapper.setData(ad). Only when manager.isExpress holds does it attach a MediationExpressRenderListener and call ad.render(). That render path is what ends in ready() or error(). For every non-express ad nothing signals completion, and the existing comment says so outright. Non-express ads need no render step, so their data is usable right away. I'll add an else branch that calls wrapper.ready() immediately after setData, and update the comment to match. I'm not adding a fake render or a delay. The express path stays exactly as it is.

In the reporting helper, view.mediationManager.showEcpm is dereferenced directly. If mediationManager or showEcpm is null, this probably throws instead of using the documented fallbacks. I'll switch to safe calls so ecpm falls back to 0f and adnId to "" the same way a bad or missing value already does. Tests should check that a non-express ad triggers ready() exactly once and never error(). They should also check that reporting with a null manager or showEcpm yields ecpm 0f and adnId "".